The About App page needs a switch that lets users turn off personalized ad recommendations. At the moment the page renders an empty body, so users have no in-app way to opt out. The existing disable logic should run when the user flips that switch.

This file already has a private suspend function, disablePersonalizedAd, which takes the AboutAppScreen. Partway through it sets ATSDK.setPersonalizedAdStatus(1) and shows a toast saying personalized recommendations are off. Nothing reachable calls it, though. AboutAppScreen's Scaffold has an empty content block, so the switch does not exist yet. The screen's content is moving into ComposeContentLambda, which gets the screen and settingsRepo.localPersonalRecommendState. That is why settingsRepo stops being private. The switch handler lives outside this file and needs something it can launch as a coroutine block.

I'm wrapping the private function in a small class that implements suspend (CoroutineScope) -> Unit. That lets the function stay private while the handler launches it with just the screen. Making the function public and writing an inline lambda at the call site would work too, but it leaks the helper and spreads the logic around. The scope argument goes unused. It's worth testing that flipping the switch runs the status call and shows the toast once.